The test card in the mind module on the home page does not reflect the user's pressure state. It should match what the pressure home screen shows. If the user has taken the test (status 1), the card should show their grade and score. If they have never tested (status 2) or their result has expired (status 3), the card should invite them to take the test, with the expired case flagged. Right now the card can disagree with the pressure home, which confuses users about whether they need to test again.

The helper fills the mind module by attaching or detaching child fragments in a single transaction, for example detaching planRecFragment when there is nothing to show. It then sets `initialized` from whether the user tag list is null or empty, and commits with commitAllowingStateLoss. Nothing in that flow asks the server for the user's pressure state. So the ToTestFragment card has no information about whether a test was taken or has expired.

I plan to fetch the state through PressureModel.getIns().pressState with a ProgressSuscriber<PressStateBean>, which is probably the same call the pressure home uses. That keeps both screens driven by one source rather than recomputing the state from wrapper data. The request is asynchronous, so I can't fold the card into the fill transaction. In onNext I'll open a separate transaction on fragmentManager that replaces the content of testContainer. Status 1 builds the card in its graded form from getGrade and getScore. Any other status builds the "需测试" entry and passes the expired flag when status == 3. I call super.onNext first so the progress subscriber does its own handling.

The callback can arrive after the activity is finishing, so I'll return early in that case and use commitAllowingStateLoss to avoid a state-loss crash. I still need to check that ToTestFragment.newInstance accepts this argument order: a flag, a label or grade, an expired flag, the state bean, an int, a score, and a final boolean. I also need to check that PressStateBean exposes getStatus, getGrade and getScore with matching types. A test should cover three things. Status 1 shows the grade and score. Status 2 shows the test entry without the expired flag, and status 3 shows it with the flag. A response arriving after the activity finishes makes no transaction.